The distribution test suite has no coverage for three user journeys: the daily data report, searching goods by a typed keyword, and the "my clients" list. We need tests that check the right request is sent and the result reaches the screen. For the report, that includes how rises and falls are marked. A second problem is that the distribution tests borrow the share-dialog tapping helper from the share tests. That couples two unrelated test classes. The helper should be available to every test that extends the shared base.

Right now the distribution batch-share test taps the WeChat entry by calling `ShareJobsTest.tapPlatform` with its fully qualified name. That helper is a package-level static on another test class. It measures and lays out the dialog's share list, then clicks the row whose `ItemShareVM` has the requested platform. Nothing about it is specific to the share tests. I'll move it into `DistributionTestBase` as a protected static, so both classes inherit it. The distribution test then calls plain `tapPlatform`, and the share tests keep using it without the cross-class reach.

For the daily report (J080), I stub `order/bees/distribution/detail.json` with an order ratio of 0.25, a user ratio of -0.1 and an amount ratio of 0, and start `DistributionDataActivity`. The tab fragment is attached through the fragment manager, probably not synchronously, so I wait until a `DisDataTabFragment` shows up. For that I need a small generic lookup that scans `getSupportFragmentManager().getFragments()` and returns the first instance of a class, or null. I get `DisDataVM` through a `ViewModelProvider` on that fragment. If the fragment scopes its model to itself, that hands me the very instance it populates, and I don't have to reach into private fields. I probably should confirm the scoping. The checks are: order count "8", an order ratio that starts with "+", the user-count ratio colour equal to `#FFED3939` for the negative value, and a request body carrying `"type":1`. The zero ratio is a useful edge to include in the payload even though I'm not asserting on it yet.

For keyword search (J083), I put `key_word` = "卫衣" in the intent of `DistributionGoodsSearchResultActivity`, stub the goods page with the existing two-goods fixture, and stub the cart count. I wait until the goods VM holds two items, then assert that the first goods-page request body contains the keyword. The screen's binding also has to show the keyword and wire the clear, keyword and back clicks. That binding code probably needs a look so the activity doesn't fail during setup.

For my clients (J084), I stub `customerPage.json` with one customer and start `MyClienteleActivity`. I wait for the request, then check that it asks for `"queryType":1`, which is the first tab. To see the list, I walk the fragment's view tree depth-first and take the first `RecyclerView`. That avoids depending on binding field names or ids I'd have to guess. The final wait is until the adapter is non-null and reports exactly one item.

There are a few edge cases. The fragment lookup returns null when the fragment isn't attached yet, so every use sits behind an `await`, except in J084. There the request is only sent once the fragment exists, so the fragment is there after that wait. Also in J084, I resolve the `RecyclerView` once, before the adapter may be attached. The reference stays valid while the adapter is filled in later, which is why the await checks the adapter itself and not a fresh lookup. If no `RecyclerView` exists, the tree walk returns null and the test fails loudly, which is what I want.

Overall, these tests pin down three request parameters: the report type, the search keyword and the customer query type. They also pin down how the report formats a signed ratio and its colour, and that a customer row actually reaches the list adapter.